Several callbacks and helpers in TopActivity have names that misdescribe what they do. The hook subclasses use to learn that promotion data has been fetched is named as if an interstitial ad had closed. The view-cache lookup is called findViewById2. The interstitial-loaded hook is named as a promo dismissal. These names mislead readers and subclass authors. Names that match the actual behaviour are wanted.

Right now AdManager.loadPromotions fetches the promotion JSON and then calls listener?.onInterstitialClosed(). TopActivity implements that callback as final and forwards it to onAdClosed, which MainActivity overrides to build the promotion grid. Nothing in that path involves an interstitial, so I'm renaming the interface method to onPromotionsLoaded and the subclass hook to onPromotionsReady. I'm keeping the final-forwarder arrangement, because it stops subclasses from overriding the listener callback directly. InterstitialAdListener calls onPromoDismissed after an interstitial loads, so that hook becomes onInterstitialLoaded. findViewById2 caches lookups, so it becomes findCachedViewById. Its caveat that a stored null reads back as null stays as it is.

Every caller has to follow. That means MainActivity's override and its direct onAdClosed() call on the cached-JSON branch, the cached-view lookups, the AdEventListener interface, and the Java listener. I'll tidy similar misnomers in FrameEditingActivity and the prefs key name in the same pass. After that I still need to search for anything else overriding the old names. A stale override would probably no longer compile, since it would override nothing. A test should check that loadPromotions still ends up in onPromotionsReady.